Suppose a memo is playing and the user deletes it from the note with Backspace, then records a new one. Tapping the new memo's rename option now fails to open its name dialog. Renaming should work normally after a deletion like this, because users expect to name their recordings.

In NoteView, onAudioDeleteCallback checks whether the deleted layout is the one last played (lastAudioLayoutTag). If so, it stops and resets the player when it is still playing. It never clears isAudioPlaying. The activity therefore probably still thinks audio is playing after the memo is gone. That stale flag likely sends a later tap on the new memo's rename entry down a playback-related path, so the name dialog never appears. I still need to confirm exactly where isAudioPlaying gates the rename handling. The fix is to reset isAudioPlaying to false inside that same branch, before stopping the player. It must be cleared even if the player has already finished, so it should not sit under the isPlaying check. Patching the rename handler to ignore the flag would leave the stale state in place for other code that reads it.

The test records a memo, starts playback, and deletes the memo with two DELs from the editor start. It then records a second memo, taps "Recording 1", taps rename_layout, and asserts that audio_name_et is shown.